On the device permission list, revoking one user and then quickly revoking another can remove the wrong row. When the first revoke succeeds the list shifts, and the second row taken off is not the user who was actually revoked. Each successful revoke should remove exactly the user it was issued for.

Right now delAuthUser looks up the item at pos and sends the delete request with its user ID. When the ApiResult comes back with code 0, it calls adpter.getData(pos) again and removes whatever sits at that index. If an earlier revoke has already removed a row above it, or the list has changed in between, that index now points at a different user. The server revokes one person and the screen drops another.

The fix is to remove the bean captured before the request. I mark item final so the Action1 callback can use it and pass it to adpter.remove. I keep the getItemCount guard as it is. A test should open the screen with three shared users, revoke the one in the middle and wait until the backend drops the first row's user, then revoke the last row. It should assert that only the row that was last remains.